Activities that extend BaseMVPActivity, such as FeedbackRecordActivity, cast mPresenter to BaseMVPPresenter every time they call a request helper like addGet2 or addJsonPost2. The casts add noise, need an extra import and hide type errors from the compiler. Callers should be able to call these helpers on mPresenter directly.

Right now FeedbackRecordActivity loads each feedback page (pageNum, type 1, sortOrder ASCEND) by writing ((BaseMVPPresenter) mPresenter).addGet2(...). The same cast appears in the login, register, feedback and password screens before addJsonPost2. The cast is needed because the declared type of mPresenter in BaseMVPActivity probably does not expose those methods. The shared fix probably belongs in BaseMVPActivity or in the presenter type: declare mPresenter so the compiler sees addGet2 and addJsonPost2 on it. That way each call site stops downcasting. The alternative, a helper method in every activity, would only move the cast around. I still need to confirm where that declaration lives.

Once mPresenter is typed correctly, the call here becomes mPresenter.addGet2 with the same endpoint, parameters and callback, and the unused BaseMVPPresenter import goes. The same edit applies in the other activities. If the real presenter instance was always a BaseMVPPresenter, behaviour does not change. A compile is the main check. A test could confirm the first-page request still reaches biz/app-feedback/page and that rcv.finishRefresh still receives the records.